The ad parsers that build on the banner and native ad-data base classes write every parsed value into a keyed store through a field called `bag`. Other ad-info code, such as `UcAdInfo`, holds the same kind of store under the name `data`. The mixed naming makes the parsers harder to read and compare, and invites mistakes when code moves between them. The store should go by `data` everywhere. Subclass authors will have to use that name. Parsing results must stay exactly the same: the same keys, values and defaults.

Right now `DefaultAdParser.parseFields` fills the inherited `bag` with the creative id, search id, price, review time, the two tracker lists and the DSP id and name. `onParsed` adds the `adm` HTML and the banner width and height. `UcAdInfo` already writes into `this.data`. So the store has two names depending on which class you open. The rename probably starts in the shared base class, `BannerAdData` or `NativeAdData`, which declares the field. Once that field becomes `data`, every subclass that touches it has to follow, or it no longer compiles.

I'm renaming the field outright rather than keeping `bag` as a second reference or adding an accessor. Two names for one object is exactly the confusion I want to remove. A compile error is also the cheapest way to find every caller. Besides this parser, `NativeAdParser`, `BannerAdParser` and `ChoiceAdParser` need the same mechanical edit. Any other subclass of those base classes, or any code outside them reading the field, still needs a look.

The edit must not change behaviour. With no `ext` object, keys 4042 and 4043 still hold empty lists, never null, and the DSP id and name are "". Without `ext`, or without the field in it, banner width and height fall back to -1. When `adm` is empty, keys 5000 to 5002 are left unset rather than set to empty values. Price still defaults to -1. `shd_rv_time` still defaults to the current time, and 2014 is always 0.

A test should parse a full response, one without `ext`, and one with an empty `adm`. It should check each key's value, and for the empty `adm` case, that 5000 to 5002 are absent. The same fixtures can then be run against the native and choice parsers.